Tapping an app offer in the gallery covers the screen with a placeholder state while the jump to the store runs. The apps binder still shows a state from the old state package, which no longer matches where placeholder states now live. The wait before the store page opens should show the proper loading state, the same one the games binder shows, so users see the app working.

Right now `AppRowBinder` has two click listeners, one for each app in a row. Each logs and returns early when the package name is empty. Otherwise it calls `placeholderView.show(PlaceholderTarget.class)` and then `AppWallManager.getInstance().jump((Activity) context, item, placeholderView)`. That `PlaceholderTarget` comes from `ui.widget.state.placeholder`. The manager and `AppWallActivity` now import their placeholder types from `ui.widget.placeholder.state`, so this binder points at the old layout. What the user should see during the jump is a loading state. I switch both listeners to show `LoadingPlaceholder` from the new package, which is what `GamesSingleBinder` does too.

I keep the order as it is: the state is shown first, and `jump` gets that same view, presumably so it can dismiss the state later. The early return for an empty package name still shows nothing. `GamesRowBinder` and any other binder that may still reference the old package need a look as well. A test should check two things. A tap on an offer with a package name shows the loading state on the view passed to `jump`, then calls `jump` with that item. A tap with an empty package name calls neither.